Several problems show up when processing incoming stream files. Input streams opened for histogram files are left open. When a new channel has to be created, the second read of a record file gets an already-consumed stream and never initializes the channel. The WAVE arrival is built for almost any record because the duration check is far too small. And when a temporary miniseed file cannot be written, the code still goes on as though it exists. These should all behave correctly.

Looking at the stream handling: after a HistogramFormat reads its data, the stream `is` is never closed, so file handles leak. In the record-file branch, when `_data.getChild(stn)` is null I make a channel and call `rf.read(is, _data)` a second time on the same stream. By then the first read has already consumed it, so the "second read inits the new chan" comment is not true in practice. I'll reopen the stream with `FileFormat.getInputStream(file)` before the second read, and close it afterwards. Reopening is simpler than trying to rewind, since a mark/reset buffer would have to span the whole file. I still need to check how the first `is` is closed on that path.

The WAVE check `sds.getDuration() > 30` is probably comparing milliseconds against a value meant in seconds, so it passes for almost any record. I'll change the threshold to 30000. It would be worth confirming that getDuration really returns milliseconds. Finally, if `msz.write` throws, I'll set `tmpFile` to null so later code can tell the write failed and skip the partial file. That code still needs a look to make sure it checks for null.

Tests should cover four things: a new station still gets its channel initialized, a duration just over 30 seconds triggers WAVE while a shorter one does not, a failed write leaves no tmpFile in use, and the stream is closed in both read branches.